The test helper that fakes a device song only handles audio. The video import test carries its own copy of a fake media-store provider. I want one shared test helper that can put either a song or a video on the fake device, so tests stop duplicating provider code.

Right now DeviceMusic.add writes an MP3 into the cache dir and registers a ContentProvider under MediaStore.AUTHORITY. Its query answers a single row, and a chain of ternaries maps TITLE, ARTIST, DATA and DURATION, with every other column reading 1. ImportTest has a private MediaProvider class doing the same thing for video columns. The two differ only in which columns get which values. So I'll turn the helper into DeviceMedia with a public provide(Map<String, Object>). The query looks each projected column up in the map and falls back to 1 as before. addSong builds the audio map and calls provide, and ImportTest builds its video map of DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, SIZE and DURATION, which lets me drop MediaProvider and its imports.

Passing a map keeps the call sites declarative. The other option, a separate addVideo with fixed fields, would hardcode the "DCIM" bucket and the size inside the helper. Every caller of DeviceMusic.add has to switch to DeviceMedia.addSong, and that includes the music chooser and local music fragment tests. The existing tests should pass unchanged. That shows columns not in the map still read 1 and the song path is still returned.